Every server-backed test class repeats the same pair of static hooks that start and stop the stub server. This copy-pasted setup makes the tests noisy and easy to get wrong. I want one shared way for a test class to declare that it needs the stub server running.

Right now NewsDetailActivityTest, like GiftVipActivityTest, VipManagerTest, OrderActivityTest and the server tests, has a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). The pair is identical everywhere. Because it is boilerplate, a new test can easily drop the stop half, or pair start with the wrong hook. I plan to move the lifecycle into a JUnit class rule, ServerRule in cn.dorvebex.guideline. Each class then declares a single public static final @ClassRule field, and the import of StubServer goes away wherever nothing else uses it.

I prefer a rule over a shared base class. A base class would fight any test that already extends something, and rules compose with @After hooks like VipManagerTest's forget(). That class still references StubServer elsewhere, so its import stays. The rule should start the server before the class runs and stop it afterwards, even when a test fails. The existing tests should keep passing unchanged. Any further test class with the old hook pair gets the same swap.